Every video controller component (the bottom bar, title bar, prepare overlay, replay overlays, feed-page overlay) repeats the same boilerplate: it holds the player's ControlWrapper, stores it on attach, and returns itself as its view. The duplication makes each new component a copy-paste job. Components should get this behaviour from one shared place.

Right now VodControlView extends FrameLayout, implements IControlComponent, keeps a private mControlWrapper, assigns it in attach and returns this from getView. It uses mControlWrapper in its click handlers, for example calling startFadeOut. TitleView, PrepareView, ReplayView and TikTokView carry the identical three pieces. I'll move them into an abstract FrameLayout subclass in the dk package that implements IControlComponent, with a protected mControlWrapper so subclasses keep their existing references unchanged. Its constructors take a Context and AttributeSet, with and without defStyleAttr, so subclasses chain to those. An interface default method can't hold the field, so a base class is the natural fit.

For VodControlView this means dropping the field, the two overrides and the now-unused FrameLayout, ControlWrapper and IControlComponent imports. TikTokView lives in another package and needs an explicit import. The state-callback methods stay in each subclass. A check should confirm each component still receives the wrapper on attach and returns itself from getView, so its buttons still act on the player.